The work-history composable lambdas only work when the composer they receive is one specific concrete class. They cast to it and read its internal fields and helpers directly: the key hash, the inserting flag, the skip check and the generic group-closing call. Any other Composer implementation, such as a wrapper or a test composer, fails the cast. Any change to those internals breaks this screen, and the same pattern appears in several other UI lambdas. The lambdas should run against the public Composer contract only, with the same skip, node-creation and group behaviour as today.

Today each branch of WorkHistoryContentLambda casts the incoming composer to ComposerImpl. It decides whether to run the body by calling composerImpl.shouldSkip(intValue & 1, hasChanges). The name is confusing: the comment says a false result skips to the group end, so the call really answers "should execute". The body then reads the key hash with Long.hashCode(composerImpl.compositeKeyHash), calls currentCompositionLocalMap(), and reads the public field inserting to choose between createNode and useNode. It closes groups with endGroup(false) for replace groups and endGroup(true) for nodes. Every one of these steps ties the lambda to the concrete class's internals rather than the Composer interface.

I want the lambda to depend only on androidx.compose.runtime.Composer, so the cast targets the interface. The interface exposes getCompoundKeyHash() as an int, so the Long.hashCode wrapping goes away. getCurrentCompositionLocalMap() and getInserting() replace the field and helper reads. The interface has no single shouldSkip-style method taking the defaults bit and the change flag, so I route that decision through a small shared compat helper. RestartableUiLambda, EnvironmentPickerContent and DynamicFormJobTransferContent make the identical call, and one helper keeps the skip semantics in one place instead of copying the logic into every lambda.

The easy mistake here is argument order. The old call takes the defaults bit first and the boolean second. The helper takes the composer, then hasChanges, then intValue & 1. I have to swap them consistently at every call site, including the second branch, where the result is still stored in a variable named shouldSkip even though true means "render". I keep that name so this stays a pure API migration, but the meaning must not flip. A true result still renders, and a false result still calls skipToGroupEnd.

Group closing needs the same care. endGroup(false) always pairs with a startReplaceGroup, so it becomes endReplaceGroup(). endGroup(true) pairs with startNode, both for each rating row inside the loop and for the outer node, so it becomes endNode(). The empty-list branch and the non-empty branch each open exactly one replace group, and the counts must stay balanced. Otherwise the slot table breaks on recomposition. The inline comment still says each startNode needs one endGroup(true), which I should reword to match. The branch also reads composerImpl.groupKey before the skip decision. That field is not part of the Composer interface as far as I know, so it needs a look to confirm it still resolves after the cast changes.

The other lambdas get the same treatment. Where they check applier == null before emitting a node, they move to getApplier(). Their end(false)/end(true) calls and compoundKeyHash reads convert the same way. Other files also change and need the same audit for leftover ComposerImpl casts or field access. A missed one still works at runtime only as long as the concrete class happens to be passed.

A test should pin down three things. First, with flags reporting no change (intValue & 17 == 16), the body is skipped; with a change or with bit 0 set, it renders. Second, the empty ratings list shows the "no ratings available" text, and a non-empty list emits one row per Rating with its score. Third, recomposition with the same list reuses the nodes rather than creating them, and groups stay balanced across a switch between the empty and non-empty states. Running the content under a Composer that is not ComposerImpl would confirm the cast dependency is gone.